The album screen test and the video test helpers each carry their own recursive search for a view of a given type inside a window's view tree. One version is generic and the other only finds ListViews. The album test also spells out the fully qualified androidx AlertDialog type every time it casts the latest dialog, and it keeps imports it no longer uses, including the framework AlertDialog. I want one shared view-tree search that both tests use, and I want the album test tidied so it reads cleanly and matches the other test code.

Today AlbumScreenTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks the children of any ViewGroup depth first and returns the first match, or null. The test uses it to reach the EditText in the naming dialog when `choosePlaylist` is called with 0. VideoFiles has a narrower private `findList` that does the same walk but returns only ListView, and `clickPopupItem` uses it on the newest window root. These are two copies of one idea, and the ListView one is just a special case of the generic one.

I'll move the generic version into VideoFiles as a public static `find`, with a short doc comment, and delete `findList`. `clickPopupItem` then calls `find(root, ListView.class)`. VideoFiles is package-private today, and AlbumScreenTest lives in a different package, so the class has to become public before the album test can call `VideoFiles.find`. I'm putting the helper there rather than keeping it in the album test because VideoFiles is already a static test-utility class. Tests don't depend on each other, so the shared code belongs in the utility. Its constructor stays private.

Separately, the album test imports android.app.AlertDialog, but every dialog it actually handles is androidx.appcompat's, cast with the full name each time. I'll switch the import to the androidx type and shorten those casts in `choosePlaylist` and the delete confirmation. That also removes the risk of someone later casting to the framework type by mistake. assertFalse and assertNotEquals appear unused, so I'll drop them. I'll also add the import for VideoFiles from its package. Whether the album test still needs the ViewGroup import once its helper is gone needs a look, since other code in the file may use it.

Behaviour should not change. The generic search visits nodes in the same order as the ListView one did, returns the first match depth first, and returns null when nothing matches. The only edge case is a null result. `clickPopupItem` would then fail on the adapter call, just as it did before, and the EditText lookup would fail the same way it did with the local copy. No new tests are needed. The existing album playlist and delete tests, and whichever tests drive `clickPopupItem`, should keep passing, and that shows both call sites still find their views.